The login screen reaches the OpenInstall SDK through short, unclear names (a class `a_2` with methods `a` and `b`) rather than the SDK's public API. Code written this way is hard to read and probably won't compile against the real SDK. Both login paths should use the SDK's documented install-query API. Behaviour must not change: the invite code and agent carried in the install parameters must still go with every login request, and both must stay empty when no parameters come back.

Two places in `BogoVoiceLoginActivity` run the same sequence. One is near line 275 and the other is the path that uses the value cached in `initView`. Each shows the loading text, then calls `com.fm.openinstall.a_2.a` with an anonymous `g.a_2` callback. In `a(h.a_2 installData)`, it calls `installData.a()` and discards the result. It then reads `installData.b()` as the raw data string. If that string is non-empty, it parses it into a `CuckooOpenInstallModel` and takes the invite code and agent from it. The way these names map onto the real SDK is unclear, so I'm switching to the names the SDK exposes: `OpenInstall.getInstall`, an `AppInstallAdapter` overriding `onInstall(AppData)`, `getChannel()` for the first call and `getData()` for the payload.

I'm keeping the channel call even though its result is unused. That way the flow stays exactly as it is, and the only edit is naming. The parsing, the empty-string defaults and the request building stay untouched, so the empty-data case still sends blank invite code and agent. The same problem exists outside this activity. The login utility's post-login register report goes through `a_2.b()` and should become `OpenInstall.reportRegister()`. The live room base activity refers to Tencent player and pusher types and methods by similar unclear names, and those need the same treatment so everything builds together. A test should check two cases. When the install data holds invite code and agent, the login request carries both. When the data is empty, both are sent as empty strings.